The publication-flow fragments (ChoixSpecFragment1, SpecificationsFragment, SelectFavoriteFragment, UseFavoriteQuestionFragment, ValidationFragment, PartageFragment, GeolocalisationFragment and others) each hard-code the number 100 as the default "from" origin. That bare literal says nothing about what it means, and every copy must be kept in sync by hand. The default origin should be defined once, under a readable shared name. Behaviour must not change.

Each of these fragments keeps an int field `from` that starts at 100. In onCreate it reads `from` back from savedInstanceState, or from the arguments when there is no saved state, using getInt("from", 100). When there are no arguments it falls back to 100 again, so one fragment holds the number in up to four places. The comments describe 100 only as "the default" or "the flow origin code", and nothing says which origin it is. Because the value is forwarded to every screen opened from here and to the cancel alert, a typo in any one copy would quietly send the flow down the wrong path. The real value is probably the wall ("mur") origin, so I'll name it FROM_MUR in the shared NPConstants class and use it everywhere 100 now stands for the default origin.

I'm keeping the current structure: saved state first, then arguments, then the default, and the same bundle key "from". Only the literal changes, so behaviour stays the same as long as the constant equals 100. Other files in the flow, and whoever calls these factories with 100, probably need the same swap, and I still need to grep for them. The existing comments that say "100" should be checked, since they will now point at a named constant. A test should confirm that `from` resolves to the constant when there are no arguments, when the arguments lack the key, and when the saved state lacks the key. It should also confirm that an explicit value passes through unchanged.